The card-download search fragment does not compile. Its `@BindView` fields for the switcher and the content view name no view ID, and two imports point at packages that no longer provide `CDL0000` and `DateUtils`. The search screen needs to build and bind its views again.

Right now `CardDownSearchFragment` declares `mSwitcherView` (a `ViewAnimator`) and `mContentView` (a `TangramView`) with a bare `@BindView`. ButterKnife requires a resource ID there, so the annotation is incomplete and binding cannot work. The file also imports `CDL0000` from `bean.CDL` and `DateUtils` from `helper.time`, and neither import resolves. The fix is to bind the fields to `R.id.search_switcher` and `R.id.search_content`, take `CDL0000` from `bean.library` next to `CDL0100`, and take `DateUtils` from `com.lanvarix.utils.library`. I'm not adding a local date helper, because other fragments use that library class too.

The same bare annotations appear across the coupon adapters and several search fragments, so they all get explicit IDs. I still need to check that the layout the fragment inflates defines both IDs. I also need to check that the library `DateUtils` has the methods this file calls with the same signatures. A test should confirm that the fragment inflates, both fields are non-null after binding, and the switcher toggles between its loading and result states.